In the pictorial screen, each picture cell in the scrolling list stays blank until its image finishes loading. On slow connections this leaves empty gaps that look broken. Each cell should show the app's standard placeholder image, filling the whole cell, until the real picture appears.

In PictorialActivity, the adapter's getView builds a new SimpleDraweeView for each position. It sets the id from mPictorialInfos, makes the view clickable and focusable, and probably sets the image URI further down. Nothing configures the drawee hierarchy, so Fresco has no placeholder to draw, and the cell is empty until the download completes.

I could declare the placeholder in an XML layout through Fresco attributes. But these views are created in code, not inflated, so the simplest fix is to set it on the view's hierarchy right after creating it. I'll call getHierarchy().setPlaceholderImage with R.drawable.ic_holder and ScalingUtils.ScaleType.FIT_XY, which also needs the ScalingUtils import. FIT_XY stretches the holder to fill the cell, whatever its aspect ratio, so it matches the full-size image that replaces it. I still need to confirm ic_holder exists as a drawable. To check the result, I'll load the screen with a throttled network and make sure the placeholder shows in every cell before its image arrives.